The `changeReferences` overrides across the entity classes give their two `InverseEntity` parameters inconsistent, often meaningless names (`inverseentity`/`inverseentity1`, `cls`/`rep`, `old`/`nevv`, `a`/`b`). Readers can't tell which argument is the entity being replaced. Every override should use clear, uniform parameter names without changing behaviour.

In this class, `changeReferences(InverseEntity inverseentity, InverseEntity inverseentity1)` checks `baseDefinition` and `derivedDefinition` separately against the first argument. Whichever one matches is reassigned to the second argument, so both are redirected when both point at the old entity. The logic is right, but nothing in the names shows that the first parameter is the entity being replaced and the second is its replacement. In some sibling classes the naming even reads backwards, for example `communicatingObject, previous`, where "previous" is the second argument. That invites a swapped-argument mistake when someone adds a new attribute check.

I'll rename the parameters to `oldEntity` and `newEntity` here and in every other override. Where an override forwards to `super.changeReferences`, I'll update the argument names in that call as well. I'm keeping the bodies, the argument order and the existing comments unchanged. Because only names change, no test should show any difference. The existing redirection behaviour is still worth pinning down: a test that sets both attributes to the same old entity should find both switched to the new one, and an attribute that does not match should be left as it is.